The running-record presenter no longer compiles against the updated Kotlin contract. The contract now exposes the screen date and the selected machine and worker filter lists as read-only properties, not getter functions. The implementation must match those members so the screen builds again. Filtering by machines and workers must keep working as before, and a filter change must still restart paging from page 1.

Today `JBJRunningRecordPresenterImpl` overrides `getScreenDate()`, `getMachineScreenList()` and `getWorkerScreenList()` as functions. The contract now declares these as properties named `screenDate`, `machineScreenList` and `workerScreenList`, so those overrides no longer line up with it. I'll turn each one into an `override val` with a custom getter. Each getter returns the same backing field it returns now: `selectDateScreen`, `selectMachineList` and `selectWorkerList`. That keeps behaviour unchanged, and callers use property access.

The contract also now accepts nullable lists in `saveWorkerScreen` and `saveMachineScreen`. The existing `?.let` already copes with a null list, so that path stays the same. Inside those save methods, the code builds `bean.machineIds` and `bean.userIds` by assigning an empty `ArrayList` and then calling `?.add` on the property. That depends on the property's type and nullability being inferred well. I'd rather fill a local `ArrayList<String>` from the selected keys and assign it once, which keeps the element type explicit. A null input must still leave the ids null, and `resetLoad()` must still run afterwards. A test should check both cases: a null list clears the ids, and a non-null list produces ids that match the keys in order. Other implementers and callers of this contract, such as the view, probably need a look too.